The view-level binding adapters (click handling, image resources, visibility and adapter setting) sit in a package of their own, `common.viewadapter`. The other adapters, such as the recyclerview ones, already live under `common.binding`. The view adapters should be grouped under the same `common.binding` tree so that all binding adapters are in one place and easy to find. Every generated binding that calls into them, including the user-info edit screen, has to keep attaching the same clicks, image resources, visibility and adapters to the same views after the move.

Right now `ActivityUserInfoEditBindingImpl.executeBindings` calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter` by its fully qualified name. On a full invalidation (dirty bit `0x20L`) it calls `setBindingClick` for the nine row containers, clAvatar through clStreet, each paired with its own mCallback. When bits `0x26L` are dirty it calls `setBindImageRes` on `ivAuthStatus`. A later branch attaches `clickBack` to `ivClickBack`, and the comment there notes that a null ClickProxy passes null through.

The need is organisational. The recyclerview adapter already lives at `com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter`; the windows-more and short-video list bindings call it next to the old view adapter. The general view adapter should sit beside it as `com.telvalix.shrmt.common.binding.view.ViewAdapter`. Two classes named `ViewAdapter` in sibling packages is fine because every call site uses the full package name and has no import.

I only change the qualified class name at each call site. The method names, argument order, dirty-flag masks and callback pairing all stay as they are. I could keep a forwarding class in the old package, but that leaves two homes for the same adapters. The point is one tree, so I move the references outright. These binding classes reference the adapter by its fully qualified name, so the compiler only catches a mismatch if the old class is really gone. Leaving a stale copy behind would hide missed call sites.

Many files need the same rename. FragmentMeBindingImpl uses `setBindingClick`, `setBindImageRes` and `setBindVisible`. ActivitySelectLocationBindingImpl and ActivityAskIssueBindingImpl use `setBindingAdapter` as well. The circle short-video, NVideo and window-more bindings only use the back click. Other files change too, so I probably also need to update the layout XML or anything else that names the package, and any imports in hand-written code. Every adapter method these call sites use (`setBindingClick`, `setBindImageRes`, `setBindVisible`, `setBindingAdapter`) must exist under the new package with the same signatures. That still needs a look when I move the class.

For testing, a clean build matters most, since any leftover reference to `common.viewadapter` fails to compile once that package is gone. After that, a quick check on the user-info edit screen should show each row opening its handler and the back arrow working. The auth status icon should still follow `vmValueAuthIconGet`. On the Me fragment the message dot should still follow `vmIsShowDotGet`.